When the server refuses to open or reset a test on the test title screen, for example because all attempts are used up, the user gets no explanation. The server's own error message should be shown to them, so they know why the test did not start.

TestTitleFragment extends CheckoutFragment2 and already handles callbacks such as onCancel, which only calls dismissProgress. Today the fragment does nothing of its own with a showError(message: String?) callback. So when the open or reset request comes back with a refusal, the message the server sends is probably dropped or falls to a base default, and the user sees nothing useful. I override showError in the fragment and pass the message straight to a short Toast built from ctx. That keeps the server's wording, which is the point, and it is lighter than a dialog for a one-line refusal.

I still need to check whether dismissProgress is already called on the error path. If it is not, a spinner could stay up under the toast. A null message would give an empty or odd toast, so that case is worth a look. A test should fake a refusal for a test with no attempts left and check that a toast appears carrying the server's text.